OAuth sign-in from another app is unreliable. When a student who is not logged in starts authorisation through the global OAuth entry, logging in does not bring them to the screen that names the requesting app and asks them to confirm, so the requesting app never gets a code. Our test also does not check the real entry point: it picks the activity class directly and uses a URI with a different scheme from the one other apps actually send. I want the app's own oauth URI to open an exported entry, and a login started from the global entry to end on the confirm screen.

Today the global OAuth entry's checkLoginState sets FlagConfig.oauthInProgress to true, clears the stored oauth code through AppPrefs.setOauthCode, and then either continues as a logged-in user or sends the student to log in. onDestroy sets the flag back to false and clears the auth URI on EkwStudentApp. The login path probably never reads oauthInProgress to decide where to go after a successful login. That would explain why a student who starts from the global entry while logged out is not taken to OAuthConfirmAct afterwards.

Rather than teach the login screen about a second flag, I'll have the global entry set FlagConfig.forceRefresh, which is already defined and which the code after login probably checks. I'll also reset it in onDestroy, so the entry still owns the flag for its whole lifetime. With that, oauthInProgress has no users left and I'll delete it from FlagConfig, so nothing can set a flag that no one reads. I still need to check what else reads forceRefresh. Setting it here should not cause an unwanted refresh somewhere outside the OAuth flow.

The existing test hides the second problem. It builds an intent with a readingclub scheme and then calls setClass to point at the login package's OAuthMainAct. Whatever the manifest says, that activity starts. So the test proves nothing about whether a URI that another app sends reaches us. I'll use a single constant for the request URI on the app's own scheme, with startType=forResult, scheme=readingclub and event=auth. I'll resolve it through the application's PackageManager and assert two things: the resolved activityInfo names the login package's OAuthMainAct, and that activity is exported. Only after that do I target the intent at the resolved component. If the manifest's intent filter or exported attribute doesn't match this, the test should fail at resolution rather than further on. I'll need to check the manifest alongside this.

A second test covers the global entry. It accepts privacy but does not log in, then starts com.lanvifen.studentshd.global.oauth.OAuthMainAct directly with the same URI. It expects the next screen to be LoginMainHDActivity, types liming / 123456 through the step helpers, and asserts that the screen started after login is OAuthConfirmAct. I refer to the global class by its fully qualified name because it has the same simple name as the imported login-package class.

FlagConfig fields are static, so one test's state can leak into the next. Both tests destroy their controller in a finally block. That means onDestroy runs, forceRefresh goes back to false, and the stored auth URI is cleared even when an assertion fails. The first test keeps its server-side checks unchanged: uid 70001, client_id readingclub and scope userinfo on the grant.